The party wish-list bottom sheet and the room screen that opens it should agree on one naming convention for their argument keys, "arg_room_id" and "arg_room_type". Sibling dialogs are also moving to renamed keys, and callers and dialogs must stay in step. If they drift apart, the sheet silently reads a room id and party type of zero.

Right now PartyPlayDialogFragment lazily reads roomId with getLong("roomId") and partyType with getInt("partyType") from requireArguments(). LantaRenActivity, when the fl_party_play_entrance view is tapped, builds the Bundle with those same literal keys. Bundle getLong and getInt return 0 for a missing key and do not throw. So if only one side were renamed, the sheet would open for room 0 with type 0 and the view model factory would receive those values, with no crash to point at the mismatch. The dialog and the activity therefore have to move to "arg_room_id" and "arg_room_type" together. I also need to update the class KDoc, which names the keys.

A shared constant in a companion object would prevent the two sides from drifting. The surrounding dialogs, though, are renaming plain string literals in the same way, so I'm keeping literals for consistency. Any other place that creates this fragment probably still needs a check for the old keys. A test should open the sheet from the room entrance and assert that roomId and partyType match the activity's roomId and roomType.